In the data selection screen, when the subordinate list loads asynchronously (dataType 1), the rows are added straight into the shown list and the adapter is notified. Any filtering or search state is ignored. The loaded data should go through the screen's normal list refresh path, so what is displayed stays consistent.

Right now, when loadSubordinates succeeds, the callback parses the response with JsonUtils.parseMapList. It appends the parsed rows to both allItems and displayItems, then calls adapter.notifyDataSetChanged() directly. That skips whatever the activity's refreshList does. refreshList probably rebuilds displayItems from allItems against a filter, so after the async load the shown rows may not match the current filter. refreshList already exists, so I will call refreshList(null) from the success callback instead of notifying the adapter myself.

I need to check that refreshList(null) means "no filter" and does not crash on a null argument. I also need to check whether it clears displayItems before refilling it. If it only appends, the extra addAll into displayItems would produce duplicates. refreshList still needs the adapter, so the call order in onCreate stays the same and I will update the comment there. A test should load subordinates with no filter and confirm each row appears exactly once.